Our selection definitions are built from a local `SelectionField` type, even though the Apollo runtime offers its own compiled field type for this. The booking query's selections, and similar lists across the project, should use Apollo's field type. That way they line up with `CompiledFragment` and `CompiledSelection` and can be handed straight to Apollo.

In `BookingSelections3`, `bookingSelections` is declared as `List<SelectionField>`. The `__typename` selection and the top-level "booking" field are both built with the `SelectionField` constructor, while the fragments next to them already use `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo.api`. This mismatch is the problem. My fix is to switch to `com.apollographql.apollo.api.CompiledField`, which sits beside those types, rather than keep the local `SelectionField`. The constructor calls keep the same positional arguments: name, type, alias, then three lists. So this is a type and import swap, with the argument order kept as is, and I don't plan to redesign how the tree is built. `CompiledField` should slot into `List<CompiledSelection>` the same way the fragments do, though that still needs a check.

This has to be consistent across the codebase. `BookingQueryFields2`, `IdFieldSelections`, `ArticleQuerySelections`, `ExperimentAssignmentsSelections2` and the other holders need the same change. Otherwise a list typed `List<SelectionField>` ends up passed where a `List<CompiledField>` is expected, and the code won't compile. The order still matters: `__typename` must stay first so the concrete type is known before either fragment is applied. A test should build `bookingSelections` and assert that the "booking" field and its nested `__typename` keep the same name, type and ordering as before.